The code that reads audio playback and recording configurations calls Samsung-only `sem*` accessors, so it can't build or run against standard Android APIs or under Robolectric. The app should start and run its tests on a plain Android framework, so these calls need to go.

In PlaybackConfiguration, isMediaPlaying skips entries whose client pid is our own process. It then maps each remaining entry to its player state and reports true if any state is PLAYER_STATE_STARTED. printSummary logs the usage, pid and state. The pid and state both come from semGetClientPid and semGetPlayerState, which are vendor extensions. They don't exist on a stock framework, so the class fails to link under the Robolectric tests being set up for the app's startup, settings and keep-alive service. AudioPlaybackConfiguration probably has getClientPid and getPlayerState as hidden platform methods that return the same values. Switching to those keeps the logic identical and avoids reflection or a compatibility wrapper. I should check that the build compiles against an SDK that exposes them.

RecordingPublisher has the same problem with semGetAddress and semGetInternalType, which become getAddress and getInternalType. Its call to semGetAudioFocusedPackageName discards the result, so I can drop it. A test should check that isMediaPlaying ignores our own pid and counts only started players. For now, the app starting under Robolectric is the main check.